The class holding the My Matches screen's composables (ChipButton, TournamentResultCard, the countdown, the text rows, loadJoinedMatches) is named TournamentScreensKt, which does not say which screen it serves. Rename it after the My Matches screen, and keep every caller and doc comment pointing at the renamed class so the build still compiles.

ChipRestart is a Function2 that recomposes ChipButton. It keeps the chip's text, value, modifier, selected state, changed flags and defaults. Its invoke calls the static ChipButton on the screen class, passing the composer cast to ComposeScope and changed | 1. Its Javadoc names that class too. Once the class is renamed to MyMatchesScreenKt, the static call in invoke stops resolving. The Javadoc reference would also go stale.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep two names alive for one class, and the point is to have one clear name. Every other reference has to move with it: ResultCardRestart, TextRowRestart, CountdownRestart, ChipContent's doc comment and colour constants, ResultText, DialogButtons, and the {@link} and loadJoinedMatches call in MatchesLoader. The arguments and flags in ChipRestart stay exactly as they are. The test that matters is that the project compiles and that a chip still recomposes with the same text, value and selected state.